The keyboard ad test only checks that the "Placeholder ad" text appears in the keyboard view. It never checks where the ad sits. We want the test to fail if the native ad container is drawn anywhere but above the suggestion strip. A layout regression that overlaps or reorders the two should not pass unnoticed.

Right now the test shows the window, waits, renders the view with Host.show, and asserts that Host.texts contains "Placeholder ad". That proves the ad is in the hierarchy, but says nothing about position. Under Robolectric, views probably have no real size until something measures and lays them out. So I first call Host.layout on keyboard.inputView with its current width. Otherwise getHeight and the offsets would likely all be zero, and the check would pass trivially.

For the position check I cast inputView to a ViewGroup and look up R.id.native_ad_container and R.id.suggestion_strip_view. That needs the R class from the lovekeyboard20182 theme package, plus Rect, View and ViewGroup imports. I build a rect from the ad's height and a zero rect for the strip. offsetDescendantRectToMyCoords maps both into root coordinates. Then I assert that the ad's bottom is at or above the strip's top, so touching edges count as correct. Comparing positions in the shared root avoids depending on how deeply each view is nested.